The reward gift item binding can't be created from a layout. It has a constructor and getRoot, but no standard way to inflate its layout or bind an existing view. Callers can't obtain it the way they obtain every other view binding. Its public fields are also named imageView and textView, which don't match the names the calling code expects (ivReward and tvName). I want the class to follow the usual view binding shape: inflate from a LayoutInflater with or without a parent, bind to an already inflated root, and give a clear error when a required child view is missing.

Today ItemRewardGiftBinding holds a LinearLayout root, an ImageView field named imageView and a TextView field named textView. These are filled only through the public constructor, and getRoot returns the root. There are no static factories, so nothing can build the binding from R.layout.item_reward_gift or from a view that already exists. Sibling bindings such as ItemTorsaVelBinding and DialogNewAnchorCertBinding are getting the same factories, so this class should match them.

I'll add two inflate overloads and a bind method, following the generated-binding convention. The single-argument inflate delegates with a null parent and no attach. The three-argument form always passes false to the inflater, and then calls parent.addView itself when attachToParent is set. bind looks up R.id.image_view and R.id.text_view through ViewBindings.findChildViewById, using a labeled block with break. The first missing id falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Finally it casts the root to LinearLayout.

I'm renaming the fields to ivReward and tvName. The constructor parameters keep their old names, so the constructor signature doesn't change.

Some edge cases remain. Passing attachToParent true with a null parent will throw, as it does in the standard pattern. Handing bind a root that isn't a LinearLayout fails at the cast. Every reference to the old field names elsewhere probably needs updating, and I still need to confirm that the layout really declares those two ids.

A test should do the following:
- inflate the layout and check that ivReward and tvName are non-null and that getRoot returns the inflated LinearLayout;
- check that attachToParent true adds the root to the parent;
- check that binding a view with no image_view child throws with that resource name in the message.